The promotion list and promotion count requests in the common promotion API class no longer compile against the Retrofit interface they call, which blocks the build. Both calls should compile again and keep sending exactly the same fields with the same values as before.

Both `getPromotionList` and `getPromotionListCont` are called on the Retrofit proxy with Kotlin named arguments (`user_no = ...`, `page = ...`, and so on). Kotlin accepts named arguments only when it knows the callee's parameter names. That is not the case for a method declared in Java, and the interface's parameter names may also have changed. `RetrofitApi` is probably declared or reworked as a Java interface alongside the other Java sources in this change, so these call sites break. I will keep the interface as it is and pass the same DTO fields positionally, rather than rename parameters or wrap the interface in Kotlin.

The main risk is order. With named arguments, order did not matter. Now `dto.user_no`, `dto.page`, `dto.page_cnt`, `dto.app_gubun` and `dto.type` must match the declared order of `getPromotionList` exactly. The same applies to `user_no` and `app_gubun` in `getPromotionListCont`. I still need to check that declaration. A swapped pair of same-typed fields would compile and silently send the wrong values. A test should capture the outgoing request for each call and assert that every query or form key carries the matching DTO value.